The header item binding looks up its layout through an import, app.resid.LayoutIds, that does not match the generated resource class the rest of the app uses. The deprecated inflate helper should resolve headerItem from the app's own R class, so the binding compiles and stays consistent with its sibling bindings.

Right now HeaderItemBinding imports app.resid.LayoutIds. Its deprecated inflateWithComponent passes LayoutIds.headerItem to ViewDataBinding.inflateInternal and casts the result to HeaderItemBinding. The sibling bindings (card item, simple item, list item, swipe item, item layout) are all moving to kerry.express.th.mobile.tracking.R and reading layouts from R.layout. Leaving this one on a separate LayoutIds holder would keep a stray, inconsistent reference, and that class probably should not exist at all. I'll swap the import to the app's R and use R.layout.headerItem. Fully qualifying R at the call site, as AbstractImageTextBinding does, isn't needed here: this file has no competing R import, so a plain import is cleaner.

I also have to update the comment about the cast so it names R.layout.headerItem. The cast keeps its behaviour and still throws if the generated binding for that layout is not a HeaderItemBinding. One thing still needs checking: the generated R must really contain a headerItem layout entry under that exact name. A test should inflate through inflateWithComponent and confirm it returns a HeaderItemBinding without a ClassCastException.